When the expandable text view has no textSize attribute in XML, its fallback text size comes out far too small. The default should be treated as scaled pixels, so the text matches other text at that size and follows the device density and the user's font-scale setting.

Right now the constructor reads LPExpandTextStyle_textSize with getDimensionPixelSize and passes mDefaultSize as the fallback. It then applies the result to mContextView with COMPLEX_UNIT_PX. An XML value is already converted to pixels, but the fallback is returned as-is, so mDefaultSize is read as raw pixels. On any high-density screen that makes the default text tiny. It also ignores the system font scale. The field name and the way it is used suggest it was meant as an sp size.

I'd rather convert the fallback at the call site with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics from context resources, then cast it to int. The other option is to call setTextSize in sp only when the attribute is missing, but that splits the logic into two branches. This way a single pixel value still feeds the same setTextSize(PX) call. If mDefaultSize is used anywhere else as pixels, that still needs a check. A test should check that, with no attribute, the pixel size equals mDefaultSize scaled by density and font scale. It should also check that an explicit textSize attribute still produces the same size as before.